Several screens and the WeChat share helper manage their RxJava subscriptions through single-letter calls like `disposables.a(...)`, `disposables.a()` and `Schedulers.b()`, so it is unclear whether subscriptions are tracked and released. Tracking, teardown and background-thread selection should use RxJava's standard, readable API. Then the task list, the oral analysis list and share requests stop their work when their owner goes away, and the code is easier to read.

In TaskListActivity every subscription goes through `disposables.a(...)`: the RxBus `TaskRefreshEvent` stream, `loadTasks` and `markProcessed`. `onDestroy` calls `disposables.a()` with no argument. The comments and context show what is meant: the argument form tracks a subscription and the empty form releases everything. Neither name says so, and they probably don't line up with the `CompositeDisposable` and `Schedulers` API the project builds against. I'll use `add(...)` for tracking and `clear()` for teardown in the activity. I'll do the same in OralAnalysisListFragment, including its `doOnSubscribe` hook, and in WeChatShare. In WeChatShare, `Schedulers.b()` becomes `Schedulers.io()`, since downloading and decoding bitmaps, saving files and the fire-and-forget share report are I/O work.

I'm choosing `clear()` over `dispose()` on purpose. `clear()` disposes what's tracked but leaves the container usable. That matters for the fragment, whose view can be recreated. It also matters for WeChatShare, whose public `dispose()` may run before later share calls. After `dispose()`, anything added later would be disposed immediately. The rest of the project probably has more of these calls, so I need to search it. A test should check that after `onDestroy` or `onDestroyView` a posted refresh event no longer triggers a reload, and that in-flight task requests are disposed.